In HomeWebHolder, the local variable that holds the height-to-width ratio for the embedded H5 web view is called `m`, which says nothing about what it holds. Rename it so the sizing logic reads clearly. Behaviour and layout must stay exactly the same.

The holder parses `templateModels` as a Uri and reads the "x" and "y" query parameters as floats. It stores y / x in a float named `m`, which defaults to 1 and stays 1 if parsing throws. It then sets the view's width to the screen width minus twice `ScreenUtils.getTrueDp(context, 16)` and sets the height to that width times `m`, cast to int. Nothing is broken. The only problem is that `m` hides what the value means, so a reader has to trace the division to see that it is an aspect ratio applied to the height.

I am choosing `heightRatio` because it names the role the value plays where it is used. The rename touches the declaration, the assignment inside the try block, and the multiplication in the height calculation. The default of 1, the fallback on exception, and the log line stay as they are, so layout is unchanged. No test is needed beyond confirming the build still compiles.